Two device-settings checks in the devices journey tests run as separate test methods. The water-valve advanced-settings check and the air-box device-info check each start their own journey from the home screen. The two checks should run in one journey so the suite repeats less navigation, while both still cover the same A5 behaviour.

Right now waterValveAdvancedSet creates a Journey, goes home, opens the devices list, and exercises the water valve's advanced screen. It ticks cb_remember, backs out, and waits until the host's settings for nodeid 67 show power_on_resume as "true". airBoxInfoShown then creates a new Journey and repeats toHome and toDevices before it calls openAdvanced for "空气盒子" via lin_door. It waits for AirBoxAdvaAcitivity and for the MAC text "28:D9:8A:00:00:07". That second home-and-devices trip is the repeated cost. The devices list is probably where j.back() leaves us after the valve screen, so the air-box steps can follow straight on.

I'll fold the air-box steps into the valve test after the power-on-resume wait, under a single try/finally that calls j.finish() once. I'll rename the method to waterValveAndAirBoxAdvanced and widen its Javadoc to cover both checks. The trade-off is that a valve failure now hides the air-box result. That seems acceptable given the shared setup. The one thing to confirm is that back() really lands on the device list so openAdvanced can find the air box. The assertions themselves stay as they are.